In the upload test, the local holding a fresh UploadHelper is called `names`. That name suggests a collection of names rather than the helper object the test builds, asks for a generated file name, and then destroys. The test should read clearly, with names that say what each variable holds.

The video upload test ends by building a second UploadHelper. It checks that getName on a plain File called "notes" returns a path under "images/" plus the day folder and 32 hex characters, then calls destroy. The variable is named `names`, which reads like a list of strings and hides the fact that it is the helper whose lifecycle the test drives. The same kind of tidying is going on in other tests, where a view variable is renamed to match what it shows. I rename the local to `helper` rather than something like `uploader`, because it matches the class name and the methods called on it.

Nothing else in the method changes. The regex, the "notes" file, and the destroy call all stay as they are. Since only a name changes, the test should still pin down the same name format as before.